Several screens and controllers now read and write settings through names the preferences class does not have. Examples are setPhone, getCity, setFcmToken, getEndpoint, setCardFormJson, isRussian, clear, getDeviceId and getAppInfo, along with the service setters that CityModel and OrderController use. As it stands these callers do not build. Each of these names should work and should reach the same stored value as the name that already exists for it. For example, a phone number saved through setPhone must come back from getPhoneNumber. Otherwise sign-in, city selection, the push token and the rating data stop moving between parts of the app.

AppPrefs already keeps town, phone number, taxi short name, taxi city, both city centre coordinates, selected service id, notification token, vote info, the card-payment flag and language, and it has reset. The new callers were written against other names for these same values. OrderController calls App.prefs.setCardFormJson and getCity, and the server-flow test calls setPhone, setCity, setFcmToken and getEndpoint. The stored slots already exist, so what is missing is a way to reach them under those names.

I will add thin delegating methods to AppPrefs. Renaming the existing accessors would break the callers that still use them. Giving the new names their own preference keys would split one value into two copies that drift apart. For example, AppEnvironment.firebaseId reads getNotificationToken, so setFcmToken has to write that very slot. Each alias therefore calls the existing getter or setter and adds no storage. CityModel and OrderController each store the selected service under their own setter names, but those land on the same five slots: taxi city, centre lat, centre lng, selected service id and taxi short name. Price goes to the lat slot, distance to the lng slot and duration to the service id slot. That mapping is odd, but those callers expect it, so I copy it exactly. One thing still needs a look: setCityName writes taxiCity, while getCityName reads taxiShortName. getCityLabel returning the push token is also unclear. I keep both as the callers use them, but they deserve a check.

There are a few edge cases. isRussian compares getLanguage to "ru" through Intrinsics.areEqual, so a null language returns false and does not throw. getAppInfo builds "package version (code)" from the PackageManager. If the package lookup fails with NameNotFoundException, it falls back to just the package name, so the caller always gets a string. versionCode is deprecated, but it is still the value to report. getDeviceId forwards to App.Companion.getInstance().deviceId(). This means App has to be initialised before anyone calls it, which is true at runtime and under Robolectric once the application exists.

Outside this class, App needs a reachable companion getInstance and a deviceId accessor. The file needs imports for PackageInfo, PackageManager and App. I should also check that AppEnvironment's appInfo and BuildInfo read the same package data so the two descriptions agree. The caller-side renames in OrderController, such as setCardForm and getCityCenter, come with this work, and other callers of the old names probably need the same pass.

A test should confirm that the aliases share storage. It should check that setPhone shows up in getPhoneNumber, that setCity shows up in getTown, and that setFcmToken shows up both in getEndpoint and in AppEnvironment.INSTANCE.getFirebaseId. It should also check that App.prefs and App.settings are the same object and that getAppInfo returns a non-null value. After SMS approval, getPhone should return the phone exactly as the user typed it, formatting included.